The helpers on a0.w_2 have opaque names such as C, T, a1 and N0. Call sites, including ComposeTextWrapper's text replay, are hard to read and review. Callers should use descriptive names like Text that say what each helper does, with no change in behavior.

ComposeTextWrapper is a composable lambda wrapper. It holds captured text and defaultFlags. When invoked, it ORs bit 1 into changedFlags, passes that through m0.t_2.Z0, and replays a0.w_2.C with the text, the composer, the computed flags and defaultFlags. The name C says nothing about what gets drawn, and the class comment repeats that opaque name. Because the member on a0.w_2 is renamed to Text, this call and the Javadoc have to follow. Otherwise the build breaks or the comment goes stale. The argument order and the flag computation stay exactly as they are.

The rename is project-wide, so every other a0.w_2 caller changes in the same pass: T becomes collectAsState, a1 becomes hasPhoneStatePermission, N0 becomes sp, D0 becomes lifecycleScope, and so on. Anything left on the old names fails to compile, and compilation is the main test. A recomposition check should also confirm that the text still renders with the same flags.